The LbModuleTest interceptor on /PingService records the Cookie header of every incoming request. That includes the proxy's WSDL GET, so the recorded list gets an extra entry and the cookie assertions fail or become unreliable. The test should record only the actual service calls.

Right now the TransportInterceptor inserted into the PingService endpoint's interceptor chain adds String.valueOf of the Cookie header to the cookies list for every connection. The load-balancer test builds a client proxy, and that proxy probably fetches the WSDL with an HTTP GET to the same endpoint before any call goes out. The GET passes through the same interceptor and leaves an extra, probably "null", entry at the front of the list. That shifts the positions and the count the assertions depend on.

The simplest fix is to skip anything that is not a POST, checking connection.getMethod() against TransportMethod.POST, since the service invocations are POSTs and the WSDL fetch is not. I would rather do that than make the assertions ignore the first element, because it states the intent directly and does not break if the number of GETs changes. The only new import is TransportMethod. The test should then show exactly one recorded cookie per call, in call order.